Across the doctor app, HTTP requests mark themselves as JSON requests by passing a bare 1000 to setType. Nothing says what that number means, and the same literal is copied into many activities and fragments. Callers should use a named value instead, so the intent is readable and the value lives in one place.

In QuickReplyEditActivity, the quick-reply save builds an HttpSetting for "doctors/quick_reply". It sets the URL, calls setType(1000), and then sets JSON params and http_type 3. The 1000 is a magic number. It probably tells the HTTP layer to treat the request and response as JSON, but a reader can't tell that from the call. The same literal appears in ExceptionalWarningActivity, ChangePasswordActivity, MassChatActivity and other callers, so changing it would mean hunting down every copy.

ConstHttpProp already holds shared HTTP configuration such as clinic_url, so I'll give the value a name there: TYPE_JSON, equal to 1000. I'll replace each literal with it and add the import where the file lacks it. The value must stay 1000 so behaviour doesn't change. A test should check that TYPE_JSON equals 1000. I'll also need to search for any remaining setType(1000) calls, since other files probably have them too.